PushEvent no longer compiles against the current code. ProfileManager has moved into the app.devices.list package, and TaskRepository's startTaskById is now reached through its singleton instance instead of as a static method. Push handling, including starting a task for a device, must build and behave as it did before.

PushEvent still imports ProfileManager from the old profiles package. In the task-start branch, where the task id is "locate" for EVENT_TOPIC_LOCATION_CHANGED or otherwise comes from the "task_name" param, it calls TaskRepository.startTaskById as if it were static. ProfileManager now lives under app.devices.list. TaskRepository is probably a Kotlin object now, reached through INSTANCE the same way DevicesRepository.INSTANCE is already used a few lines below for refreshDevices. Both are compile breaks, not logic bugs.

I'm only going to fix the references, not add an @JvmStatic to the repository. Other Java callers elsewhere in the project are moving to INSTANCE-style access too, so PushEvent should match them. The arguments (taskId, taskDeviceId, getDeviceId()) stay the same, and so does the returned value. Any remaining callers of the old static method or the old package path still need a look. A test should check that a location-changed push starts "locate" for the given device, and that other task pushes pass task_name through unchanged.